The test helper that finds the showing dialog holding a given view only checks the most recently created dialog. When the app puts up a loading dialog over a screen's dialog, the helper never finds the one the test wants. Tests also have no way to wait until a request's loading dialog is dismissed before asserting on the result.

Today dialogWith waits on ShadowDialog.getLatestDialog() and then returns it. This works only if the dialog with the wanted id is the last one created. The new screen tests, such as the student screens and auto-sign management, probably run flows where a ProgressDialog is shown after the screen's own dialog. The latest dialog is then the loading one, findViewById(id) fails, and the await never succeeds. I'll walk ShadowDialog.getShownDialogs() instead and keep the last dialog that is showing and holds the id. That keeps the "latest" meaning when several match, and a spinner on top no longer hides the match. I'll capture the match inside the await so the returned dialog is the one that passed the check, not whatever happens to be latest afterwards.

Tests also need a clean point to assert after a request returns. The loading dialog stands for the pending request, so I'll add awaitAnswer, which waits until no shown ProgressDialog is still showing. The edge case is a flow that never shows a ProgressDialog: then it returns at once, which is fine.